When someone enters a debug server address with a port on the local debug page, for example an IPv4 address followed by ":8081", the app ignores it and connects to 127.0.0.1:8081. Addresses that include a port should be accepted and used. Otherwise a bundler on another machine cannot be reached.

Right now `isIpAddressValid` runs the dotted-IPv4 regex, which is anchored with ^ and $, against the whole `ipAddress`. Any port suffix therefore makes the match fail. `modifyCorrectAddress` then returns "127.0.0.1:8081" before it reaches the code that uses `addressSplices`. That is the bug: the function already splits on ":", so it clearly expects a port, but the validity check rejects any input that has one. I'll validate only the part before the first ':' using `substringBefore(":")`. When there is no colon, this returns the whole string, so a bare IP still passes as it does today. I'd rather keep the check in `isIpAddressValid` than loosen the regex to allow an optional port. The port handling belongs with the later split logic, and the regex should stay a pure IPv4 check. I'll also reword the comment so it says only the IP part is checked.

Some edge cases need a look. With more than one colon, the first segment can pass while `addressSplices` has extra parts, so I should check how the rest of the function handles that. An empty or non-numeric port also now gets past the check. A test should type an address with a port on the local debug page, perhaps through the `openFromLocalDebugPage` helper, and check that the debug container gets that address rather than the fallback. It should also confirm that an invalid IP part still falls back to the default.